Submitting a new order from the confirm-order screen crashes when the user has not chosen a coupon, because the code assumes a coupon is always present. A new order without a coupon should go through with an empty coupon id, just as re-orders do.

When building the order parameters, ConfirmOrderActivity sets param.couponsId with a ternary. If Tag equals "again1" (the re-order path), it sends an empty string. Otherwise it calls data.couponBean.getCouponID() without any check. The comment there even says the new-order path requires couponBean to be non-null. A user who picks no coupon probably leaves couponBean null, so submitting throws a NullPointerException. I could guard earlier by forcing a coupon choice or defaulting couponBean to an empty bean. Treating a missing coupon the same as a re-order is simpler, and the backend already gets an empty id on that path. So I add a null check for data.couponBean to the same condition and update the comment.

Java's precedence groups the && before the ||, which gives the intended meaning. Tests should cover three cases: a new order with a null couponBean sends "" and does not crash, a new order with a coupon sends its id, and "again1" still sends "".